The barcode scanner on the search screen never asks for the camera permission, so on a fresh install the camera cannot start. It also gives no physical feedback when it reads a code. Scanning should ask for camera access the way the voice search asks for the microphone, and the phone should buzz briefly once a code is read. The search-from-start tests should confirm both, so neither one quietly breaks again.

Today the scanner fragment starts the camera at once and keeps its permission handling commented out, waiting for a helper that is not in the build. Voice search already has a `PermissionHelper`, but it is fixed to `RECORD_AUDIO` and always expects a rationale. Rather than bring in a second helper for one screen, I generalise `PermissionHelper`. It takes the permission string, defaulting to the microphone so voice search keeps working, and its rationale becomes optional. With no rationale, a refusal goes to the denied flow. The scanner builds one for `CAMERA`. For the buzz, I add `vibrateForScanSuccess` to the common utils. It reaches the vibrator through `VibratorManager` on API 31 and above and through the vibrator service below that. The scanner probably calls it from its result handling.

In this test class, the existing barcode test feeds a `Result` straight into `scanner.handleResult`. Right after that call, I check the shadow of the default vibrator from `VibratorManager` and assert that its recorded milliseconds are above zero. That lookup only works if the test runs at SDK S or higher; below that, the manager is null and the `!!` throws. I still need to check the SDK the class is configured for. The vibration check goes before waiting for the product page, since the buzz should happen as the code is read, not after navigation.

I also add a test that opens search, taps the barcode icon, waits for `SearchWithBarcodeFragment`, and then waits for the activity shadow's `lastRequestedPermission`. It asserts that exactly `CAMERA` was asked for. This pins down that the camera permission is requested, and that it is the only permission in the last request.